In the contacts screen, after scrolling the focus (following) list through several pages, switching to the teams tab and back leaves the focus list wrong. The rebuilt view shows the cached first page, but the next request continues from where the old scroll stopped instead of fetching the first page again. The list then holds a mix of the first page and a later page, or the wrong rows. When the view is rebuilt, the focus list, and the fans list the same way, should start over from the first page. A test should cover this.

In FocusListFragment.onActivityCreated, mList is cleared because it is a field that outlives the view. offset_id is also a field, though, and it is not reset. Each scroll to the bottom moves it forward. When the user leaves the focus tab and comes back, the view is rebuilt, the cache fills the first page, and getfocuslist() is called with the stale offset_id. The comment there says the response replaces mList when offset_id is "0". With a leftover offset, the reply is appended after the cached first page. So the fix is to set offset_id to "0" next to mList.clear(). After that, the first request is always a first-page request and its reply replaces the list. FansListFragment has the same structure, clearing mList in onActivityCreated while offset_id lives in a field, so it gets the same reset. Resetting in onDestroyView would also work. Resetting beside the clear keeps both pieces of state handling in one place, and that is where the existing comment already explains the reason.

For the test in ContactsActivityTest I seed 31 follows on the fake server, with ids 100 through 130, all from u1001 to u1002. I scroll the focus list to its end three times and wait each time for the non-footer row count to reach 15, then 30, then 32. Then I click the teams tab and the focus tab to rebuild the view. The response comes back asynchronously, so I idle the main looper in a loop with short sleeps. Then I assert that exactly 15 rows are showing, meaning only the first page. With the stale offset, more rows would appear.

The existing test followGoneFromTheServerLeavesTheCache builds its follow JsonObject inline. I am pulling that into a follow(friendsId, target) helper so both tests share it. I am also adding a scrollToCount helper that sets the selection to the last row and waits through Replies.await. The test needs an android.os.Looper import.